In the protobuf response builders, setPrompt does not replace an existing prompt. When a non-default prompt is already present, it merges the new value into it, so callers cannot overwrite a prompt outright. setPrompt should store the given value as is. The field-by-field combining needed by mergeFrom should still happen and be reachable on its own, under a name that says it merges.

Right now the builder's setPrompt checks whether bit 0x00000001 is set in bitField0_ and whether the current prompt is non-default. If both are true, it merges value into the current prompt instead of storing it. Only a first call, or a call made over the default, keeps value as given. mergeFrom relies on exactly this when other.hasPrompt() is true. But anyone calling setPrompt to swap a prompt instead gets a blend of the old and new fields, which is surprising for a setter.

I'll move the existing merging body into a separate mergePrompt and have mergeFrom call that, so merge semantics stay the same. setPrompt becomes a plain assignment that also sets bit 0x00000001. The same split applies to the other prompt-bearing builders that share this pattern, each with its own bit. I'm keeping mergeFrom's merge behaviour rather than making it replace, because merging is what message merging should do. Tests should cover three cases: two setPrompt calls leave only the second prompt, two mergePrompt calls combine fields, and mergeFrom still combines them.